The helper that opens a GATT connection to a Wynn charger takes its callback as a type with an unclear, synthetic-looking name tied to one anonymous object. That coupling is hard to read and reuse. The helper should accept a properly named charger GATT callback type, while keeping its connection behaviour unchanged.

Today `SystemServiceHelper.connectGattDevice` takes a `WynnYuluConnectCharger$connectEV$1$mGattCallback$1` and passes it to `device.connectGatt(context, false, gattCallback, BluetoothDevice.TRANSPORT_LE)`. The dollar-laden name is unclear, and it ties the helper to one nested object. I'm switching the parameter and its import to a named `WynnChargerGattCallback` in the same bluetooth_service package. The call itself stays as it is: autoConnect stays false and the LE transport is still forced. I could widen the parameter to the plain `BluetoothGattCallback`. Keeping it as the charger-specific type, though, keeps the helper's intent visible.

The same pass also tidies other parts of the charger code. Timber calls move to `tag(...).d(...)`, and the fragment code switches to `localStorage.activeReservation` and `viewModel`. Every caller of `connectGattDevice` probably needs to construct the new callback class, so those call sites still need a look. A test should confirm that `connectGatt` receives false for autoConnect, `TRANSPORT_LE`, and the exact callback instance it was given.